When a customer blocks a card and then leaves the card list or card screen before the bank answers, the late answer can still try to show a success or failure message on a screen that is gone. The card should still be marked blocked, with no message shown and nothing else going wrong.

In CardsFragment the block callbacks run after the exchange completes. The success path calls hotCard on the repository, then reads a string through getResources(), shows a MessageBox on baseActivity, and calls populate(null). The failure path hides the progress dialog and then builds and shows an error message the same way. If the view is already gone when the answer arrives, touching resources and showing a dialog likely fails, since the fragment is probably detached and has no window. I guard both paths with getView() == null and return early. On success the guard comes after hotCard, so the repository still records the block. On failure it comes after progressDialog.hide(), so the dialog is still dismissed. Skipping populate is fine because the list is filled afresh when it is shown again.

CardInfo has the same callbacks and gets the same guard. The test opens CardInfo, starts a block and passes the checker, then pauses, stops and destroys the activity. It then waits until the card is no longer found by its number, which shows the block landed even though the screen was gone.